The card history screen is tied to binding types whose names do not follow the project's usual pattern of naming a binding after its layout. The screen inflates card_history_activity, card_history_header and card_history_item, but refers to its bindings under unrelated "Base…" names. The same mismatch has been tidied up on the coupon detail and card issue screens. The card history screen should refer to its bindings by the names that match its layouts, and it must behave exactly as it does now. Until then the screen is out of step with the rest of the app and harder to follow.

Today CardHistoryActivity inflates R.layout.card_history_activity with setContentViewBinding typed as BaseCardHistoryBinding. It registers two binders on a MultiTypeAdapter. One binds CardHistoryRow.HeaderRow with BaseCardHistoryHeaderBinding against R.layout.card_history_header. The other binds CardHistoryRow.HistoryItem with BaseCardHistoryItemBinding against R.layout.card_history_item. None of these type names line up with the layouts they belong to. Data binding normally derives a class name from the layout file name, so card_history_activity would give CardHistoryActivityBinding. The coupon detail and card issue activities are moving the same way, from CouponDetailBindingBase to CouponDetailActivityBinding and from CardIssueBinding to CardIssueActivityBinding.

My fix is to change the imports and the three type arguments to CardHistoryActivityBinding, CardHistoryHeaderBinding and CardHistoryItemBinding. The layout resources, the setActivity and setViewModel calls, and the bodies of the binder lambdas all stay as they are. I could keep the old names as aliases or typealiases, but that would leave two names for one layout and work against the consistency I want.

The binder lambdas touch members of the binding types, so those members have to exist under the new names. The header lambda uses cardImage and the card variable. The item lambda probably uses the row's text views, and CardHistoryItemBinding exposes titleView, subtitleView and rootLayout, so I need to check that each member the lambda uses is really there. The item binding's variable type also needs a look. The abstract class declares its viewModel as CardHistoryAdapter.HistoryItem, while the implementation's setItem takes CardHistoryRow.HistoryItem. Any leftover references to the old names elsewhere in the project must be updated too, or the build will break.

A test should inflate the card history screen and confirm that the header shows the view model's card. It should also confirm that history rows still bind: a positive usePoint appears in black, and zero or a negative value appears in red, with the absolute value formatted either way. At minimum, the project must compile with no remaining reference to the old binding names.